The smart card configuration handling in the `SmartCard` class leaks file handles and can crash. When the configuration file cannot be read, or its root element is nil, the library list is never set, and the following step fails with a NullPointerException. It should instead just end up with no providers installed. Reading the config also leaves its input stream open. Saving it leaves the output stream open, so written data may not reach disk until garbage collection. Config load and save should release their files right away and deal with a missing or empty configuration cleanly.

Right now `smartCardLibs` starts out null and only gets a value when `loadConfig()` unmarshals a non-nil root element. If reading fails, the error is only logged. If the element is nil, the empty branch leaves the field null. Either way `selectConfigs()` then dereferences it and throws a NullPointerException. I plan to initialise the field to an empty `SmartCardLibraries`. With that, every failure path leaves an empty list and no providers get installed. I prefer this to null checks at each use site, because one default covers all readers of the field, and it matches what the doc comment should promise. I still need to look at `saveConfig()` on an empty list: it will probably write an empty smart cards element, and that looks acceptable.

For the stream leaks, `loadConfig()` gets its stream either from a file or from `url.openStream()` and never closes it. I'll wrap the `unmarshal` call in try/finally and close `iStream` there. In `saveConfig()`, the `FileOutputStream` is created inline and handed to `marshal` without being closed, so flushing depends on the finalizer. A try-with-resources fixes that. Closing the stream can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing warning path still covers failure to open. The comments that describe the old leaks and the null state need updating.

Tests should check that a missing or nil config leaves an empty library list with no exception from `selectConfigs()`. They should also check that a file written by `saveConfig()` is complete and readable right after the call returns, and that the config file can be deleted or replaced after loading, which shows the handle was released.